Two visible glitches in play need fixing and covering with tests. In the "scale" game, if the player ends memorising while the opening card turn is still running, the answer cards can end up face up and give the answer away. In the hard "clock" level, a time can wrap onto two lines and look broken. Every card should stay hidden, and every time should stay on one line, in every round.

Today finishFlip simply calls settle() when the opening turn ends. That probably puts the card back on whatever side the opening turn prepared, so a turn made in the meantime is lost. Ending memorising is such a turn, so the cards come back up. The fix is to have finishFlip settle on the side the card shows at that moment, using resetToBack when side is 1 and reset otherwise. In the clock game, addSegment adds each segment at one fixed text size. A time spanning more than one column can therefore wrap. I want only those wider segments to fit themselves to one line. The arrow, plus and blank keep their size, so the row stays even.

The tests go in GamePlayTest. The first opens "scale" at level 1 and dispatches a touch right away, while the opening turn still plays. After a short wait it asserts that no card in inputViews isFlipped. The second opens "clock" at level 3 and plays correct answers until the result is completed. Each round it draws and checks that every front TextView containing a colon has a line count of 1. That catches wrapping in any round, not just the first.